The service desk custom field container still imports EditRequest, FieldContainer, FieldView, IssueField, ValidationResult and ServiceDeskCustomField from the com.atlassian.jira.feature.issue package. Those types now live under com.atlassian.android.jira.core.features.issue. This file and the other field containers need to reference the new locations so the module keeps compiling.

Right now this container takes its contract types from com.atlassian.jira.feature.issue: FieldContainer, FieldView, EditRequest, IssueField and ValidationResult, plus ServiceDeskCustomField from that package's servicedesk subpackage. These types are being moved into the core issue feature. EditRequest and IssueField go to common.data. FieldContainer, FieldView and ValidationResult go to common.field.common.base. ServiceDeskCustomField goes to features.issue.servicedesk. Once the old package no longer has them, these imports break.

I am only changing the imports and leaving the class bodies alone, because the simple names stay the same. I'd rather not keep typealiases in the old package, since that leaves two paths to the same types. The other containers need the same import edit: the noop container, the empty comment and worklog containers, the history, comment, all-activity and worklog headers, and the collapsible footer. Other users of these types probably need it too and still need checking. I am not writing new tests. A clean compile, with the existing container tests passing unchanged, is the check that matters.